The pool game option screen opens the free or cash pool rummy table list, but the local variable holding that fragment is still named as if it were the point rummy option. Anyone reading or editing this screen is misled about which game kind it handles. The names should match what the code does, with no change in behaviour.

In PoolGameOptionFragment, the click handler checks whether game is "FreeGame" or "CashGame". It builds a FreePoolRummyGameSelectFragment or a CashPoolRummyGameSelectFragment, passes the same value as "ParentFragment" in a Bundle, and replaces R.id.content_frame with it on the back stack. Both branches call the local fragment_game_select_point_option, a name that probably came along when the point screen was copied. Nothing is wrong at runtime, but a reader looking for the point rummy flow can land here and lose time. I'll rename the local in both branches to fragment_game_select_pool_option. Each branch declares its own variable, so this is purely local. Class names, argument keys, the container id and the back stack tag all stay as they are.

The same stale name sits in the deal and papplu option fragments, so I'm renaming those locals to match their game kind. In GameSelectActivity, a few misleading names get the same treatment: the five-second TimerTask, the method that queries webview.php, and the practice and refer-friend fragment locals. Because the other names are local, javac will flag any reference I miss. The renamed public method in GameSelectActivity still needs a check for callers elsewhere. No new behaviour needs a test. The useful check is that tapping the free and cash options still opens the same table lists with the same "ParentFragment" argument.